The screens that add and edit a person's tags still call the backend over plain HTTP, and so do many other activities in the app. Every API request, which carries the access token, should go over HTTPS, with the endpoints and parameters left as they are.

In EditTagActivity, both tag requests build their URL by hand. The addPersonTag call (result code CODE_ADDPERSONTAG) and the editPersonTag call (CODE_EDITPERSONTAG) each hard-code an "http://" prefix and append GlobalVariables.access_token as a query parameter. Both then hand the body params to HttpConnectService.connectPost. The scheme is fixed in each string, so nothing at runtime can upgrade it. The same pattern repeats in many activities, including wallet, events, help skills, comments, logout and the job list.

The code has no central base-URL constant, and one would be cleaner. It is a wider refactor, though, so I'm only changing the scheme in place in every affected call site. Paths, parameters and result codes stay untouched. I still need to check that HttpConnectService and its underlying client accept HTTPS URLs and the server certificate on the Android versions we support. A test should confirm that both tag requests go to an https URL with the same path, token and body fields as before.